The care plan history comparison dialog has two problems. The "prepared by" row never appears in the basic description, even though its values for both selected plans are read. The question-by-question comparison also breaks when a history item has no selected answer, or when the second plan has the question but no answers. Both plans' "prepared by" values should show, and questions without answers should compare cleanly with a blank color.

In the basic description section I build a SimpleListViewData for the "prepared by" label from preparedBy1 and preparedBy2, but I never add it to basicDescription. The next block overwrites `line` with the created-by row, so the prepared-by row is simply lost. The fix is to add `line` to basicDescription right after building it, the same way the other rows probably are. In the detail loop, the TextBoxColor for each side is read with `item1.SelectedAnswer.get(0)` and `item2.SelectedAnswer.get(0)`. The item2 read is guarded only against item2 being null. So an empty or null SelectedAnswer list on either side throws, and that stops the rest of the comparison list from being built. That list builds inside a try/catch, so the result is probably a half-empty list, not a crash.

I'd rather not add more inline ternaries there. I plan a small static helper that takes a DataContractDynamicCarePlanHistoryItem and returns the first answer's TextBoxColor. It returns an empty string when the item is null, its SelectedAnswer is null, or the list is empty. The empty string matches what the item2-null case already passes. If TextBoxColor itself is null, it still comes through unchanged, as now. getAnswerDescription also receives SelectedAnswer, and how it handles a null or empty list still needs a look. Tests should pin down three things: the prepared-by row appears with both values, a missing second item gives an empty color, and an item with an empty or null answer list no longer drops the comparison rows.